When loading the next page of brands fails, the page counter has already moved on, so tapping retry asks for the wrong page and skips results. A bad server reply or a parse error also leaves the load-more footer hanging instead of showing a failure. Retry should re-request the same page.

The page counter is presumably advanced before each request, and the network failed callback only calls loadMoreFail on otherAllBrandAdepter without touching page. Its comment even says the number is not rolled back, so a retry requests the next number and one page of results is never loaded. In the response handler, when the outer condition is not met there is no branch at all, and the catch block only prints the stack trace. In both cases the adapter never hears that loading ended, so the footer probably stays in its loading state.

I'll decrement page in the failed callback, but only when it is above 1, so a failed first load never drops to zero. For the unmet-condition branch and the catch block I'll add one small helper that steps page back and calls loadMoreFail, and keep it inside the same page greater than 1 guard. By the time a later page is requested the adapter has probably been created, but that is worth checking. A test should check that after a failed or unparseable page-N response, the next load-more request asks for page N again and the adapter shows the failed state.